The custom toast should highlight one character of its message, the first place where the given colorText appears, in blue and at a larger size. Today it often highlights nothing or the wrong spot. A match near the start of the message is skipped, and if colorText is missing from the message the styling is given an invalid range. The highlight should land on the first occurrence, and the toast should show plain text when there is no match.

Right now both the ForegroundColorSpan and the AbsoluteSizeSpan are placed at message.indexOf(colorText, colorText.length()). The search starts at an offset equal to the length of colorText, not at zero, so any occurrence that begins before that offset is ignored. When there is no later match, indexOf returns -1 and setSpan receives the range -1..0. That start is out of bounds and probably makes setSpan throw. The lookup is also repeated four times across the two calls.

I'll compute the index once with a plain indexOf(colorText) from the start and store it in colorIndex. Then I'll guard each setSpan with colorIndex >= 0, so a missing match just leaves the text unstyled. I'm not replacing the failure with a fallback position. The one-character range of colorIndex to colorIndex + 1 stays as it is, and both spans still share it. When indexOf finds a match of a non-empty colorText, that range stays inside the string. An empty colorText gives index 0 and styles the first character, which seems acceptable. I'll update the comment to match the new behaviour. Tests should cover three cases: a match at index 0 gets both spans, a later match gets them at its first position, and an absent colorText produces no spans and no exception.